The dialog chat interactor no longer builds against the rest of the chat code. It reaches the shared chat connection through an accessor that the connection does not offer as expected. Its accessor for the current chat no longer matches the name the presenter contract uses. Its attachment upload takes a file part of an unclear type, `s5.e_2`, instead of the HTTP library's data part type that the chat screen now hands over. I want the interactor to compile and to keep its behaviour. Release, message loading, observing and favourites must all keep working against the one shared connection.

Right now `release`, `loadMessages`, `observeMessages` and `loadFavorites` each call `ChatConnection.getInstance()`. They register observers on its `statusCode`, `statusMessage` and `pendingCount` for the activity's lifetime. `release` resets the connection and detaches the `statusCode` and `statusMessage` observers through `j(activity)`. This only works if all four methods reach the same object. The other code now treats these shared holders as singletons read through `INSTANCE`, as the fragment does with `ChatBroadcastReceiver.INSTANCE`. So I switch every call site to `ChatConnection.INSTANCE` rather than keep a `getInstance` shim around. I change all four together. If one kept a separate path to the connection, `release` could leave observers behind that `loadMessages` or `observeMessages` registered.

The accessor that returns the stored `chat` has to follow the presenter contract. It probably now names it `getSelectedMessage`, which is odd for something that returns `ChatData`. I keep the body as it is, returning the field set by the setter above it. I don't rename anything on the interface side here, and callers of the old `currentChat()` still need a look. For `uploadAttachment` I type `filePart` as Fuel's `DataPart`. The chat fragment now holds its attachment as `FileDataPart`, under the alias `AttachedFileRequest`, and that is a subtype of `DataPart`. Declaring the base type lets the fragment pass its file part through unchanged, and other part kinds stay possible. The auth-token read and the progress `MutableLiveData` stay as they are.

A test should check three things. First, observers added by `loadMessages` and `observeMessages` are gone from the shared connection after `release`. Second, `loadFavorites` observes `pendingCount` on that same instance. Third, a `FileDataPart` built in the fragment reaches `uploadAttachment` and the success or error callbacks fire.